The enterprise task screens are only partly covered by tests. The fake backend has no evaluation task, so the manager still reports zero evaluations. Nothing checks a training task's course count, an exam's release time, the exam results tab, or who has finished an evaluation and when. Please extend the task tests so an evaluation task ("Skills check") is seeded, and cover all of these. A member should be able to submit it and then appear as completed with today's date. Without this, regressions in these views would go unnoticed.

Right now the manager test in TaskJobsTest expects "共0个" for tv_task_evaluate_num, because the seeded data has training, exam and questionnaire tasks but no evaluation task. The other tests cover only part of the task screens. The listing test checks an onboarding row's name and end time but not tv_task_num. The exam info test stops at tv_question_type. The exam detail test checks only the member data page, the WebView on page 1 pointing at /api/enttask/show_member.html?id=2. The people test looks only at the training task's members and Bob's 0% progress.

The main gap is in the seeded data. Once an evaluation task called "Skills check" exists in the fake backend's fixtures, the manager count becomes "共1个". That seeding lives outside this test class and still needs a look when I add it. The new task is also pending for the signed-in member, so the workplace header in WorkplaceJobsTest moves from "2个待完成" to "3个待完成". Its evaluation test can then reach the task the way a user does: open My Tasks, go to pager page 3, and tap "Skills check". Today it starts ActivityEvaluationTask directly with id 2. It should then assert that the started intent targets ActivityEvaluationTask and that the page shows "Rate your skills".

For the new assertions in this class, the training row should show "共2课程". The exam info page should show "发布时间：2023-12-25 09:00:00" in tv_release_time. Page 2 of the exam detail should load a WebView whose URL ends with /api/enttask/exam_total.html?id=2. These values depend on fixture data, so the fixture must carry that release time and two courses for Onboarding. I'll check that when seeding.

Completion is the part that needs thought. I could write a finished record straight into the fixtures. I'd rather produce it through the real submission endpoint, though, so the completed state is built the same way the app builds it. So at the start of thePeopleOfATaskShowTheirProgress I sign in as 13800000002, probably Bob, and read his token from DatasStore.getCurMember(). I call /assess/exam with kind=task, id=4 and scores=80 on the local test server, and assert a 200 response. Then I sign back in as 13800000001 so the rest of the test runs as the manager. Id 4 is probably the new evaluation task's id, so I'll confirm it matches the seed. Doing the submission at runtime means its timestamp is the current time.

That timestamp decides the date assertion. The evaluation's member list should show Bob in row 0 with tv_state "已完成". Its tv_num should be today formatted as yyyy年MM月dd日, so I compute the expected value with SimpleDateFormat over new Date() instead of hard-coding a date. One edge case remains: if the submission and the assertion fall on opposite sides of midnight, the test could fail. The window is tiny, so I accept that risk rather than injecting a clock.

This adds imports for HttpURLConnection, URL, SimpleDateFormat, Date and DatasStore. Taken together, the tests should pin down six things: the manager's evaluation count, the course count on a training row, the exam release time, the exam results URL, the entry path from My Tasks into the evaluation page, and that a submitted member is listed as completed with the date of submission.